Reminder notifications sometimes fail to show when the alarm fires before the app has been opened in the current process, for example after a reboot or after the process is killed. On newer Android versions nothing appears because the notification channel may not exist yet. Reminders should appear reliably whether or not the app has run.

In onReceive, once res is true, the code takes a local NotificationManager from the context and posts to the Reminder_Channel channel. The local variable already avoids depending on the static field, but nothing here makes sure the channel exists. The channel is probably only created in createNotificationChannel when the app starts normally. When the broadcast wakes a fresh process, the notify call targets a channel that is not there, and newer Android drops the notification silently.

I plan to call createNotificationChannel right before notify. That method probably reads the static reminderNotificationManager field, which is why I assign the context's manager to that field instead of a shadowing local. I still need to check that createNotificationChannel guards on the SDK version and that creating an existing channel is harmless. A test should fire the receiver with no prior app launch and check that the channel exists and the notification is posted.